The help screen code carries a few local names that don't match the conventions used elsewhere in the project. A JSON array request is held in a variable called jsonObjReq, as if it were an object request. Two category-scan loops use a snake_case flag, has_category. An async task's result parameter is called just l. The category view holder's field is named selectedCategory even though it holds whichever category is bound, selected or not. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the help activity builds a JsonArrayRequest from a URL picked by language, stores it in a local named jsonObjReq, assigns it to helpRequest and hands it to MainApplication's request queue. The name suggests a JsonObjectRequest, which is misleading when someone scans the code. The image activity uses the same pattern with the same misleading name for its images request. I'll rename it there too so the two screens read alike. Both become plain request, which is enough for a short-lived local that is assigned and queued right away.

Both category-building loops, the one in the network response handler and the one in the async task over itemCategories, declare a boolean has_category. They set it to true on a name match and break, then add a new HelpCategory when it is still false. Java convention and the rest of the file use camelCase, so the flag becomes hasCategory in both places. The logic stays exactly as it is. The linear scan, the break and the first-seen ordering the comment describes are all unchanged.

In the async task, onPostExecute takes an Object named l and casts it to String for showResult. A lone l is easy to misread as the digit 1, and it says nothing about what it holds. Renaming it to result matches what AsyncTask passes in. Parameter names are not part of the override signature, so this can't break the override.

The CategoryViewHolder has a field selectedCategory that bind assigns from categories.get(position) for every row. The name implies it tracks the user's current selection. In fact the field holds whatever category the row shows, and the code asks it isSelected() to choose colours. Calling it category removes that confusion. One thing I need to check before renaming is whether other parts of the holder, such as a click handler outside the bind body, still refer to selectedCategory. Every use has to be updated, or the class won't compile. I should also check that calling the field category doesn't quietly shadow or get shadowed by a local or parameter of the same name inside the holder's methods.

All of this is renaming inside methods and a private field, so nothing outside these classes sees a different API. There is no new behaviour to test. Compiling the project is the main check, since a missed reference would fail the build. A quick manual run of the help screen in both languages would confirm categories still appear once each, in first-seen order, with the selected one highlighted. Any existing tests around help loading should pass without modification.